Several fields in the photo editor activity have names that do not match what they hold, which makes the text dialog and save flow hard to follow. The loading dialog is called a font handler, the saved file path is called a crop path, the text alignment counter is called an edit mode, and the shadow and background-colour grids, panels and adapters carry font, border or "old style" names. Anyone reading or changing the listeners gets misled. The fields should be named for what they actually do, with no change in behaviour.

Right now the activity keeps a `LoadingDialog` in a field named `fontHandler`, although `SavePhotoTask` only uses it to show "Save Photo..." and dismiss it afterwards. `cropPath` holds whatever `saveImageToFile()` returns, and it is used to build the intent and the media scan, so it is the saved path, not a crop. `editMode` is reset to 1 right after `setGravity(Gravity.CENTER)`, next to a comment about the alignment cycle starting at centre, so it tracks alignment. The text dialog's panels are misnamed too. The list tab listener shows `oldStyleGrid` inside `borderPanel` and fills it from `EditorMode.colors` through `fontsAdapter`. The grid tab shows `colorGrid` inside `fontPanel`. The first panel listener stores a `ColorGridAdapter` over the colours in `stylesAdapter`. None of these names describes the content.

I'm renaming them to `loadingDialog`, `savedPath`, `alignMode`, `shadowColorGrid`, `backColorPanel`, `shadowPanel`, `textColorAdapter` and `shadowColorAdapter`. The names come from how each one is used: the opacity and shadow seek bars sit beside these panels, and the back-colour and shadow grids share the colour list. I'm keeping the layout ids as they are, such as `gridoldf`, `linkabkers` and `bolerods`. Their meaning is unclear, and renaming them would reach into the layout resources for no gain. I'm also leaving `fontGrid`, `colorSwatchGrid`, `colorGrid`, `colorsAdapter` and `gridAdapter` alone, because their names already fit closely enough. While I'm in `onCreate`, I'm replacing the literal 0 passed to `getSharedPreferences("myshare", ...)` with `MODE_PRIVATE`. It is the same value but reads clearly, and the result screen makes the same change so the two stay consistent.

These fields are package-visible and are read directly by the listener classes and `SavePhotoTask`. So every listener that toggles visibility or assigns adapters has to switch to the new names in the same change, along with the comments that describe which grid sits in which panel. I also need to search the rest of the project for any other reader of `editMode`, `cropPath` or `fontHandler`, such as an alignment listener or a dialog cleanup path, since any holdout will stop the build.

There is no logic change to test. The main check is that the project compiles with no stale references. After that, a manual pass should confirm a few things. Each tab in the text dialog still shows its own grid and panel and hides the others. Saving still shows and dismisses the loading dialog and opens the result screen with the saved file. Alignment still starts at centre for a new text field.